FileUtils has small readability problems. The symbolic-link check compares the SDK level against the bare number 26, which hides which Android release is meant. The atomic write keeps a one-use boolean around the rename result. Both should read clearly, with behaviour unchanged.

In isSymbolicLink the branch that reaches java.nio.file.Files and Path by reflection is gated on Build.VERSION.SDK_INT >= 26. The value is correct, but a reader has to know that 26 is Oreo. I want Build.VERSION_CODES.O in its place, since that constant is what the platform supplies. The comparison stays >=, so the gate still opens at the same API level and the reflection branch is untouched.

In the write path, after fos is nulled, the result of tmp.renameTo(file) is stored in a local, checked once, and never used again. I fold the call straight into the if. The rename still runs exactly once and true is still returned on success. Whatever follows on failure goes on as before. Neither edit alters behaviour, so no new test is needed. Existing tests for symlink detection and for writes where the rename fails should keep passing unchanged.